The full-screen video viewer is written against player calls that the current ExoPlayer version no longer offers: the old factory for building the player, the old extractor-based media source, and unclear single-letter methods for starting, pausing and releasing playback. Other screens are moving to the current API at the same time, so this one probably will not build with them. The viewer should keep working as it does now. The chosen video starts playing when the screen opens, playback pauses when the screen goes to the background, and the player stops and is freed when the user presses back.

Today the activity reads a "uri" extra and builds a `DefaultTrackSelector` around an `AdaptiveTrackSelection.Factory` that takes a `DefaultBandwidthMeter`. It creates the player through `ExoPlayerFactory.newSimpleInstance`. `preparePlayer` wraps the URI in an `ExtractorMediaSource` with two null trailing arguments, attaches the player to the `PlayerView`, prepares it and calls `player.a(true)`. `onBackPressed` calls `a(false)` and `i()`, and `onPause` calls `a(false)`. `ExoPlayerFactory` and the `ExtractorMediaSource` constructor belong to the older API. The meaning of the `a` and `i` calls is unclear from their names, which makes the lifecycle handling hard to check.

I will move to the current equivalents. `SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build()` replaces the factory, and `AdaptiveTrackSelection.Factory()` no longer takes the bandwidth meter. `ProgressiveMediaSource.Factory(defaultDataSourceFactory, extractorsFactory).createMediaSource(MediaItem.fromUri(videoUri))` replaces the extractor source. I keep the existing `DefaultExtractorsFactory` and `DefaultDataSourceFactory` instead of switching to `setMediaItem`, so the change stays small and matches the other activities that are moving the same way. From their use and their placement in the lifecycle, `a(true)` and `a(false)` act as `setPlayWhenReady`, and `i()` on back acts as `release()`. I will name them that way. `player.prepare(videoSource)` stays. I type the local as `com.google.android.exoplayer2.source.MediaSource` fully qualified so I don't need another import. The `bandwidthMeter` local becomes unused. I will probably leave it for now because TrimActivity keeps it the same way.

The null guards around `player` in `onBackPressed` and `onPause` stay. The player is only built when the intent is present, so a screen opened without one must still close cleanly. `onPause` only pauses and does not release, so coming back uses the same player. Back both pauses and releases before `super.onBackPressed()`. The try/catch around preparation stays too, so a bad URI still only logs. The imports change to `MediaItem` and `ProgressiveMediaSource`. TrimActivity, IncreaseAudioActivity and the other player screens need the same migration in this change. The exoplayer dependency version in the build file probably needs a look as well.

A test should check that opening the screen with a valid "uri" extra starts playback right away. It should check that `onPause` leaves the player paused but not released, and that back releases it. It should also cover opening the screen with no intent: back and pause must not throw.